The weather task keeps going when the FTP server refuses the connection or rejects the login. Both are ignored, and the task then fails further on with confusing errors from the parsers. It should stop right away, with an error that says which step failed and what the server replied.

Right now the task calls ftp.connect(serviceUrl) and then ftp.login with the placeholder credentials. It never checks the reply code after connecting, and it throws away the boolean that login returns. So a refused greeting or a rejected login falls straight through to enterLocalPassiveMode and the parsers' transfers. That is where the failure finally shows up, far from its cause. Commons Net's connect does not throw on a negative greeting, so I check FTPReply.isPositiveCompletion on getReplyCode() after connecting, and I check login's return value. For each failure I throw an IOException carrying getReplyString(). The surrounding try already deals with IOException, so nothing else needs to change for the error path. Whatever cleanup follows probably still disconnects, though I should confirm that.

A test with a mocked FTPClient should check three things: a non-2xx connect reply throws an IOException mentioning the refusal, a false login throws one mentioning the login failure, and in neither case does passive mode or any parser run.